When a MoYo ad creative comes back with "poster": null, the whole material parse fails. Such creatives should simply have no poster. When parsing does fail, the error code should point to the MoYo ad units, not to user-benefit data, so failures are diagnosable.

In CMoYoAdManager's material parsing, I currently check only v.has("poster") before calling getString. A key that is present with a JSON null passes that check. getString then probably throws, or at best returns something other than a real URL. If it throws, the catch block logs and rejects the whole batch, even though the poster is optional. I'll also require !v.isNull("poster"). That keeps the existing has/getString style and skips the setter, so the poster stays unset. I prefer this over optString, which could turn null into an empty or "null" string and mislead downstream code.

The catch currently returns ERROR_PARSE_USER_BENEFIT_RESULT_DATA_FAILED, which looks copied from another parser. It should return ERROR_PARSE_MOYO_AD_UNITS_FAILED, and I need to confirm that constant exists in E_ERROR_CODE. Tests should pin down three cases: a null poster yields OK with no poster set, a missing poster behaves the same way, and malformed input returns the new code.